The group material list test opens the 快速爬楼 floors dialog and then just dismisses it. It never checks that tapping a floor does anything. The floors are the day's cards, listed by their goods. Tapping one should take the user to that card's group material in the list behind the dialog, with the list filled from that point. Today nothing covers this path, so a broken floor tap would go unnoticed. The test should drive the tap and confirm that the list shows the chosen material.

Right now the test waits for GroupMaterialFloorDialogFragment to appear after 快速爬楼(2) is tapped, then dismisses the dialog straight away. So the only thing pinned down is that the dialog opens. What a floor does when tapped is never exercised. After that, the test goes on to long-press "群内专享：冬装上新 实拍图" for multi-select and 转存. That row presumably already gets into the look page by some other route.

I want the test to act like a user instead of dismissing the dialog. I take the dialog's view with requireView, wait until the floor labelled "轻薄羽绒服 立即抢购" renders inside it, and tap it with fingerTap. Then I reach the GroupMaterialListFragment's view model through getVm, which means importing GroupMaterialListViewModel. I wait until its getItemList is non-empty and the material text "群内专享：冬装上新 实拍图" appears in the look view, then assert it.

Checking the view model's item list as well as the visible text matters. The text might already be on the page from the card, so text alone could pass without the list ever loading. A non-empty item list shows that the floor tap actually started listing. It probably also helps to confirm the dialog goes away, but I should first check whether the fragment dismisses itself on a tap. The 转存 steps after this keep working on the same row, now reached through the floor.